The block in AppConfig that builds the "nearest" subgroups for each facility group, and then drops empty facility groups, is hard to read. Its local variables have numbered placeholder names such as arraylist1, placemark2, searchCategory1, facilityGroup2, arraylist and facilitygroup1, so nothing says what each one holds. Anyone changing this parsing path has to trace every variable to see its role. I want these locals renamed so the names state their purpose. Behaviour must stay exactly the same: the same subgroups in the same order, and the same groups kept or dropped.

For each FacilityGroup, the code walks its placemarks in order. The first time it meets a given categoryId, it looks up the SearchCategory in templatesById. It then builds a new FacilityGroup named from the mr_facilities_nearest_prefix string plus the category name, sets its type to that categoryId, and collects it. The collected list becomes the group's subGroups. Later, a second pass keeps only the groups that still have placemarks or at least one subgroup, and replaces facilityGroups with that list. The logic is fine. The trouble is that the locals carry numbered placeholder names that say nothing about their role.

I'm renaming each local to its meaning. arraylist1 becomes nearestGroups, placemark2 becomes placemark, searchCategory1 becomes category, and facilityGroup2 becomes nearestGroup. In the filtering loop, arraylist becomes nonEmptyGroups and facilitygroup1 becomes group. I'm leaving facilityGroupTypes as it is, since it already says what it tracks. I'm also leaving the iterator names and the do/while(true) loop shape alone. Rewriting that loop as an enhanced for, or adding generics, is tempting, but it would widen the change past naming. Keeping this a pure rename makes it easy to check by eye.

Each new name has to be checked for clashes within its scope. placemark, category, group, nearestGroup and nearestGroups must not shadow or collide with other locals or fields used nearby in this method. Java rejects a duplicate local name in an enclosing scope, so the compiler will catch that case. A field of the same name that is silently shadowed would not be caught, so that still needs a look. The renamed variables are all declared inside this block, so no other file should need touching. The existing comments already describe the behaviour and still read correctly with the new names.

Nothing here changes behaviour, including the existing risk that a categoryId missing from templatesById causes a null dereference. The comment about that risk stays accurate. A test should pin down the current output. Parse a config where one group has placemarks across repeated categoryIds and another group ends up empty. Then assert three things: the subgroup names and types come out in first-appearance order, the empty group is removed, and the surviving groups keep their order.